When a search fails because of a network problem, the search screen hides the loading indicator and shows an empty result list with no explanation, so users cannot tell "no matches" from "the search never completed". The screen should tell the user that the network connection failed and the search did not finish.

Right now the search thread calls webServiceUtil.downloadXml(resultFileName). On success it sends a message with what set to 1. On an exception it prints the stack trace and sends an empty message 1, so the handler cannot tell the two outcomes apart. In both cases the handler hides loadingLayout and builds a SearchListAdapter from the result file. The comments in both places are also wrong: one says message 1 only follows a complete download, and the other says a failure sends no message. On failure the list probably comes out empty, but I still need to check what downloadXml leaves on disk when it throws.

I could send a separate what code for failure. But the handler hides the loading view only on what == 1, so a new code would mean hiding it in two branches. Instead I'll keep a single "download ended" message 1 and attach the exception as obj through handler.obtainMessage(1, ex). The handler then shows a short Toast whenever obj is non-null. The success message never sets obj, so no toast appears there. I'll also correct both comments. A test should force downloadXml to throw and check that the loading view is gone and the toast text appears. It should also check that a successful search shows no toast.